When a POST request made through PostRequest fails partway, for example on a timeout or a read error, the HTTP connection is never disconnected and leaks. The connection should be released whenever the request ends, whether it succeeds or fails, so failed requests stop holding resources.

Right now the background runnable in PostRequest declares the HttpURLConnection inside the try block. It opens the connection, sets POST with 60000 ms connect and read timeouts, and copies the response into a buffer. It calls conn.disconnect() only after result has been built. If anything throws before that point, such as openConnection, a timeout, or the read loop, control jumps to the catch, which only prints the stack trace. The disconnect is skipped. Because conn is scoped to the try, the catch cannot reach it anyway.

I'll move the declaration above the try and initialise it to null. I'll then move the disconnect into a finally block, guarded by a null check, since the exception can come from URL construction or openConnection before conn is assigned. I'm choosing finally over adding a second disconnect inside the catch, so there is one place that handles both outcomes. The listener callback, with result and statusCode, still runs after the try as before. A test should check that disconnect is called on both success and failure, and that a failure before the connection opens causes no NullPointerException.